In the offline training list, the score/frequency text for sourceType "3" items misbehaves. An item whose exam is not yet finished still shows its frequency text, even though it is meant to stay hidden while keeping its space. Tapping that text on a recycled row can also open the exam score screen left over from a previous item. Unfinished exams should show no frequency text and open nothing when tapped. Other source types should behave as they do now.

The frequency TextView in OfflineTrainingChildAdapter is bound inside a try/catch. For an unfinished exam, that block appears to set it INVISIBLE. A click listener that routes to OfflineViewExamScoreActivity is attached only when examStatus is 1. After the try/catch, a final setVisibility call decides visibility from sourceType alone. It gives VISIBLE for "2" or "3" and GONE for everything else, so it overrides the INVISIBLE state. That is why unfinished sourceType "3" items show the text.

Holders are recycled, and nothing clears the listener. A row that once held a finished exam keeps its click target after it is rebound to an unfinished one.

I'll keep the final visibility decision after the try/catch. That way one statement still wins even when the catch path runs. The rule becomes: VISIBLE for "2", VISIBLE for "3" only when examStatus is 1, INVISIBLE for other "3" items, and GONE otherwise. I'm using INVISIBLE rather than GONE so the row keeps its layout, which matches the state the try block already sets. Removing the override entirely would not work, because the catch path and other types rely on it.

For the listener, I'll call setOnClickListener(null) at the start of each bind. Tracking and removing listeners per branch would be fragile, and the clear covers every path, the catch path included. The inline comments need updating to match.

A test should bind a finished item and then an unfinished one to the same holder. It should check that the text is INVISIBLE and that a click does nothing. It should also check that sourceType "2" stays VISIBLE and other types stay GONE.